The ListenNow tab goes wrong in three ways. If the app is left and reopened while ListenNow is at its top level, a later drill-down no longer backs out cleanly to "Books", "News", "Stories & Poems". If ListenNow is left before its categories arrive, for example while offline, returning to it after reconnecting does not fetch and show them. And tapping an item in an earlier list, such as Fiction under Books, plays it under whatever category was opened most recently. Each tab should keep its own place and categories across leaving and returning, and tests should cover these cases.

Listing.onPause saves state through Braille_ConstantData. When positionStack is empty it adds categorBeanList as entry 0 so the next onCreate can reuse the top level. This goes wrong in two ways. When onPause is followed by onResume on the same instance, with no new onCreate, that entry 0 stays in this Listing's own positionStack as a level it never showed, so backing out of a later drill-down uses the wrong level count. When the first fetch has not answered yet, categorBeanList is still null and the null gets stored, so the next onCreate probably reuses it and never fetches. Item_List has a third problem: MAIN_CAT, name and context are static, so each onCreate overwrites them for every open list, and a row click in an older list sends the newest list's category.

The fixes live in Listing and Item_List. onPause should store the top level only when categorBeanList is not null. onResume should clear positionStack when nameStack is empty. Item_List's fields become per-instance. The static context was there so timeOut could start Login, so I need to check that timeOut still starts it with NEW_TASK once context is an instance field. Because categorBeanList is static, tests would leak it into each other, so the shared test setup has to reset it. The setup also needs a helper that pauses a screen and, if asked, resumes it, to act like the tab group passing on the app being left and returned to.

In this test class I extend the existing ListenNow back-navigation test: before drilling into News it leaves the group and comes back. The two back presses must still land on the three top-level rows.

A new test signs in, then sets the shadow ConnectivityManager's active network to null before building AndroidBottomTabActivity, so no categories come. It leaves the first tab without returning, restores the saved NetworkInfo, switches to tab 3 and back to tab 0, and expects the three categories. A second new test opens Fiction, then drills into News in a fresh tab and lets its rows load. It then taps Fiction's first row and checks that the player's intent carries MAIN_CAT "Books" and CAT_NAME "Fiction", which pins the per-list fields.